In the adapter for a day's trip stops, the constructor's TravelDetail argument has the same name as the adapter's own list field. Readers easily misread which one is meant, inviting mistakes in later edits. The code should read clearly, with no change in behaviour.

Today the InnerDataAdapter constructor takes a TravelDetail named mDataList, the same name as the field that holds the stops. Inside the constructor, the bare mDataList means the parameter and this.mDataList means the field. So the null check on getIndayTripList and the addAll call happen to do the right thing. But they read as though a list were copying into itself. The field is probably initialized where it is declared, since addAll is called on it straight away. Anyone who drops a "this." or adds one later could quietly break the copy.

The fix is to rename the parameter to travelDetail and update its two uses. Renaming the field instead would ripple through the rest of the adapter, and the field name already suits a list. Behaviour should stay exactly the same: a null stop list still leaves the adapter empty, and a non-null list is still copied in. The callers pass arguments by position, so they need no change. A test should check both of those cases.